In HeadShowView, the code that places a head at a random angle uses cryptic variable names, "gt" and "e", for the ratio fed to the arctangent and for the reserved angle on each side. Readers can't follow the geometry. Clearer names are wanted, with placement behaviour left exactly as it is.

Today the placement code divides half of headSize by randomRadius and stores the result in gt. It passes that to Math.atan and converts to degrees to get maxAngle, the half-angle a head covers. It then doubles maxAngle into e and records the range from randomAngle minus e to randomAngle plus e in occupiedRanges. The neighbouring comments already explain this: each head reserves twice its half-angle on both sides of its centre. The names don't match that explanation. I'll rename gt to tangent, because it is the opposite-over-adjacent ratio, and e to halfRange, because it is the amount reserved on each side of the centre.

This is purely a rename inside one method, so nothing else has to change. I'm deliberately not touching the values. The doubling, the ranges that can fall below 0 or above 360 and are unwrapped by isAngleOccupied, and the ordering that removeFirstHead relies on all stay identical. Any test should only confirm that stored ranges are still centred on randomAngle with width four times maxAngle.